When the focused-result screen opens, it logs in straight away, and the picks the user made in the wizard are never sent. The result count never gets fetched and shown. The screen should first submit the wizard's selections and show how many companies match (for example "12  家"), and only after that log in. The buttons should stay disabled until the first request finishes.

Right now initData posts a Runnable on tv_result with a 500 ms delay. It calls setParameters(LOGIN) and presenter.Login(), and nothing calls presenter.getResult() in that path. notifyData saves the "FOLLIOW" flag and writes the count into tv_result by casting data to Integer. That handler is meant for the result of the data request, but the screen never makes that request on its own. The fix is to change the order. The delayed start sends GETDATA through presenter.getResult(). Then, inside notifyData, once the count is shown, I set LOGIN and call presenter.Login(). Chaining the two calls keeps login from racing the data request, which two independent calls would risk.

Some things still need checking. The setParameters branch for GETDATA should build the wizard's selections correctly. notifyData probably fires only for the data request; if the login success also comes back through notifyData, the Integer cast would fail, or login would loop. The initView comment should say "first request", not "login request". A test should pin down the order: getResult runs first, the count text is set from the Integer, and then Login is called exactly once.